Once a video download finishes, DownLoadVideoActivity loads its thumbnail through Glide calls with single-letter names like `h`, `f_2`, `c_2` and `s.a`. Nobody can tell what the load does: cache policy, transition or target. The thumbnail code should read as ordinary, named Glide usage, matching the rest of the app, with the same behaviour.

When the download completes, the activity returns early if `isDestroyed()`. Otherwise it builds an options object with `new h().a(s.a)`, loads `downloadPath` through `f_2.a(this)`, applies a transition built from `new c_2().c()` and puts the result into `download_thumbnail_iv`. Alongside this, ImageLoader is being moved to `diskCacheStrategy(DiskCacheStrategy.ALL)` where it had `.a(DiskCacheStrategy.a)`. So `s.a` is probably ALL, and `c_2().c()` probably means a drawable cross-fade.

I rewrite the block with `RequestOptions`, `Glide.with(...).load(...).apply(...).transition(...).into(...)` and swap the four imports. A smaller wrapper around the odd names would keep two vocabularies alive, so I don't add one. The `isDestroyed()` guard and the progress branch stay untouched. The other call sites and the generated GlideRequests/AppRequestOptions are being converted the same way, and the project must compile against the named API. A test should check the thumbnail still appears after a download with disk caching and a cross-fade.